When an employee picks a service catalog entry that has no servicing team, the Service Request Create screen does not handle the missing team well. The team selector should show an empty entry for such items, so the request can still be created and sent.

In the test, opening ServiceRequestCreate from the catalog sends the chosen entry's details over, and the spinnerRootCause spinner then shows the servicing team. Some catalog rows in the server data carry no SERVICE_TEAM_DESC field. Probably the code that reads the catalog row, or the code that fills the spinner from the intent extras, expects that field to be there. When it is missing, it either fails or shows something other than an empty label. What I want is for a missing team to come out as an empty string in the first row of the spinner. The rest of the flow should carry on unchanged: type the summary, press send, and see the "Request Fulfillment number \n2007\nis Created" dialog.

To find where this breaks, I still need to look at how the catalog screen parses each row and what it passes on. It is better to default the missing value to "" where the field is read than to guard every place that uses it. For the test, I remove SERVICE_TEAM_DESC from catalog row 3 before opening the catalog. I then check that the services spinner still shows "Email Access" and that the root cause spinner's first cell is "". Finally, I check that the request still goes through.